When a filter by category or locality is active on the job list, scrolling to the end loads the next pages without that filter. Unrelated jobs then show up in the filtered list. Later pages should keep the same category and locality as the first page.

Right now `getMoreResults(category, locality)` gets the filter only for the first request. The `onScrollStateChanged` path checks that the visible items are near the end (within `jobList.size() - 3`). It then hides further loading with `canGetMoreResults = false`, shows the footer, and calls `getMoreResults("", "")`. A comment there even admits that empty values are passed. So page two and later ask the server for an unfiltered list. The fragment never keeps the filter it was given.

I'll store the last category and locality in two fields, `pageCategory` and `pageLocality`, each defaulting to an empty string so the unfiltered case behaves as before. I'll set them inside `getMoreResults` itself, so every entry point updates them, and have the scroll handler pass them back. Re-reading the filter from the hosting activity or intent on each scroll would tie the fragment to its host. A test should apply a category and locality filter, scroll to the end, and check that the new page still matches the filter. The unfiltered list should still page from 5 to 10 jobs.